WheelSpec and related UI classes type their callbacks with an unclear local interface instead of the standard Kotlin function types. This makes them awkward to call from Kotlin code and from other code that expects ordinary functions. The callback fields and parameters should use the standard function types.

Today WheelSpec keeps its onIndex callback as a t2.c_2. Its constructor accepts that type and checks it with Intrinsics.checkNotNullParameter. The sibling classes use the same pattern: ClickAction, TextFieldLambda, ProfileLambda and LocationLambda implement t2.c_2 or t2.e_2 and override methods named g or e. The intended shape is clearly one-argument and two-argument functions, so t2.c_2 should become Function1, t2.e_2 should become Function2, and t2.a_2 should become Function0. Swapping the types is cleaner than adding adapters that wrap the local interfaces.

Inside WheelSpec only the onIndex field type, the constructor parameter and the import change. The null check and the field assignments stay as they are. The class doc says equality and hashing cover onIndex, so equals still depends on how the callbacks compare. Callers that pass t2.c_2 implementations probably need the same retyping, and their overrides should become invoke. A test should build two WheelSpecs that share the same Function1 instance and check that they are equal. It should also check that a null onIndex is still rejected.